When the purchase confirmation call fails because of a network error, the app resends it at once in an endless loop, with no limit or delay. It should stop, tell the user there is no connection, and leave the purchase to be sent later.

Right now the onFailure callback for the PaymentResponse call just calls callPurchaseApi(s) again with the same payment id. There is no counter and no backoff, so while the device is offline it keeps sending requests without pause. That burns battery and network, and the user stays stuck behind open dialogs with no feedback. A retry limit or delay would still keep the user waiting on this screen. The task says the purchase should be left to be sent later, so I'd rather rely on that path. I still need to confirm that the saved model is not cleared before a successful response.

So on failure I close the dialogs with dismissAllDialogs() and show a short toast using the R.string.no_connection text. A test should check that one network failure triggers no further callPurchaseApi call, that the dialogs are dismissed and the toast appears, and that the saved purchase is still there afterwards.